The gallery code still uses raw types such as bare SoftReference and HashMap, along with explicit casts on findViewById results. This produces unchecked and redundant-cast warnings that bury real problems. The types should be stated precisely so the compiler checks them, with no change to behaviour.

ImageViewCallback holds its view in a raw SoftReference and casts the result of get() back to ImageView in onLoaded. That works, but the compiler cannot vouch for it: the constructor only ever stores an ImageView, yet nothing in the field's type says so. The same pattern shows up in SoftBitmapCache's raw HashMap of SoftReference entries, and in the findViewById casts in GalleryAdapter and the tests, which are redundant now that findViewById is generic. I'll parameterise the field as SoftReference<ImageView>, use the diamond when constructing it, and drop the cast.

I'm not suppressing the warnings, because that would hide the same mistakes the types should catch. Behaviour stays the same. The null check on the collected view remains, and so does the tag comparison against expectedTag. The cache's get still dereferences r without a null check, as its comment says, so callers must check contains first. The existing gallery tests should keep passing unchanged apart from their casts, which confirms nothing moved.